In the cast player fragment, the executor/handler helper is imported under the alias `EventBus`. That makes calls like posting the delayed resume poll and running the background position-cache lookup read as if they went through an event bus. Readers are misled about what these calls do. The code should call the helper by its real name so its purpose is clear, with no change in behaviour.

Right now the file imports `app.sellero.AppExecutors as EventBus`. It then calls `EventBus.INSTANCE.mainHandler.postDelayed(PollTask(this, position), 1000L)` when a positive resume position is pending. It also calls `EventBus.INSTANCE.runInBackground(com.connectsdk.device.w_2(9, path, this))` in two places where a media URL is known. Nothing about these calls is event-bus publishing. They use a main-thread handler and a background executor, so the alias hides what the code relies on and invites confusion with a real event bus if one is ever added. I'll drop the alias and import `AppExecutors` directly. I prefer that to renaming the alias to something else, because the real class name is already descriptive and an alias only adds indirection.

Then I'll switch every `EventBus.` reference in this file to `AppExecutors.`. It's worth grepping the file afterwards for any leftover `EventBus` use I missed, since one would fail to compile once the alias is gone. Other files may import the same class with an alias too; those probably deserve the same cleanup, but each needs its own look. The behaviour should stay identical: same handler, same 1000 ms delay, same background task. There is no new logic to test. A successful build and the existing resume-playback behaviour are enough to confirm it.